The "expectation/wish" popup in the Mine screen's user centre still picks wish options by the user's sex, choosing a "man" list or a "woman" list. The tag data now carries a single wish list for everyone, so the popup should show that list whatever the sex.

Right now, when tagBean has data, the Mine fragment opens Change_UserInfo_expect_Popwindows. It picks the options by checking userInfoBaseBean.getData().getSex() == 1. Sex 1 gets getWish_object().getMan(), and every other value gets getWoman(). The tag list now holds one set of wish options that is the same for either sex, so the split no longer fits the data. I would rather drop the sex branch entirely and pass tagBean.getData().getWish_object() straight to the popup. Keeping a conditional that returns the same list on both sides would only add noise.

The popup constructor probably needs to accept that list type now instead of the man/woman element type, and TagBean's wish_object field needs a look too. Other callers of getMan or getWoman may need the same update. The null check on tagBean.getData() stays as it is. A test should confirm that users with sex 1 and users with other values see identical options.